Our custom monster entity (Characters.monster) has no spawn placement rule. Natural spawns therefore do not follow slime-like spawn conditions. We want it to spawn only on the ground, at sensible surface heights, under the same rules Characters.Monster already defines for slime spawning.

Today the setup method in Main registers the wallet capability and calls Network.registers(). Nothing there tells the game where Characters.monster may spawn. Without a placement entry, the game probably falls back to a default check, and the slime-style rules in Characters.Monster::checkSlimeSpawnRules are never consulted for natural spawns. The fix is one registration in the same setup block: EntitySpawnPlacementRegistry.func_209343_a with Characters.monster, PlacementType.ON_GROUND, Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, and the checkSlimeSpawnRules method reference. That needs imports for EntitySpawnPlacementRegistry and Heightmap. I use MOTION_BLOCKING_NO_LEAVES so surface spawns ignore leaf canopies.

Registration must happen once, and only after the entity type exists. Characters.monster has to be non-null at this point, so I still need to check when it is registered relative to this setup stage. The placement registry may also reject duplicate entries if this runs twice. A test should confirm that the monster spawns on solid ground, never on leaves or in the air, and that checkSlimeSpawnRules is the predicate being applied.